The class calendar screen has two bugs. When the calendar's items come back, the screen freezes for up to a second while it waits for the day's events. During that freeze the day's events cannot arrive, so they get missed. Flipping between the calendar and the full list also rotates around the wrong vertical centre. The calendar should load without freezing and pick up the daily events when they arrive shortly after. The flip should turn around the middle of the view.

In onPostExecute of the calendar-event task listener, the code waits for isFinishLoadingDailyEvent by looping up to 10 times with Thread.sleep(100). That callback runs on the UI thread, and the UI thread is probably also what delivers the daily events and sets the flag. So the sleep blocks the UI for up to a second and can never see the flag change. A background thread would be a heavier change than needed. Instead I'll keep the same budget of 10 checks, 100 ms apart. If the flag is still false, I post the same onPostExecute(apiResult) again through mHandler.postDelayed after 100 ms and return. To keep the count across re-entries, it lives in a field `waits` on the anonymous listener, and apiResult becomes final so the Runnable can capture it. Once the flag is set, or once `++waits` passes 10, the rest of the method runs as before. That includes the existing fallback for when the daily events have not arrived.

The flip animation's centerY is computed from getMeasuredWidth. It should use getMeasuredHeight, and the misleading comment about using width for both centres goes. A Robolectric test should advance the main looper clock in 100 ms steps and check that the list is bound once the daily events have loaded, with the UI thread never blocked.